Two bugs on the home screen. First, if a filter tab such as category, date or business circle is tapped before its options have loaded, as on the app's first start, the popup comes up empty. Tapping that same tab again after the data arrives still shows an empty list, so the user can't filter until they switch tabs. Second, swiping the banner pager after a pull-to-refresh or an empty reply has cleared the banners crashes the screen. Both should just work: the second tap lists the loaded options, and the swipe does nothing.

In the tab click handler, each filter tab copies its shared source list (categories, dates, businessCircles) into categoryItems. It does this only inside the branch that runs when currentTab differs from the tapped tab. That branch resets the old tab's title, clears selectedCategory and subItems, and updates the title. A repeat tap skips the branch entirely, so categoryItems keeps whatever it held on the first tap. If the first tap came before loading finished, it stays empty. I'll move the clear-and-addAll out of the branch so every tap takes a fresh copy of the list as it stands now. The reset of selection and title stays inside the branch, because clicking the current tab again is meant to keep its selection. I'll update the comment to say the copy also happens on a second click once the list has loaded.

onPageSelected takes pos modulo banners.size(). The comment there already warns that banners must be non-empty or the modulo throws ArithmeticException. A pull-to-refresh or an empty reply can clear banners while the pager still has pages and reports a selection. The fix is an early return when banners is empty, so no indicator dot moves. Guarding each caller instead would be fragile, because the pager itself fires this callback.

Tests should pin both cases down. The first clears the static dates list, taps the date tab, waits for the dates to load, dismisses the popup, then taps again and picks an entry, expecting the feed to filter. The second waits for banners, pulls to refresh, advances the pager, and checks that the feed still shows its courses.